The project does not build as it stands, so the new Robolectric tests for the home screen, the FAQ screen and the SMS receiver cannot run. The SMS preferences are reached through an accessor whose name is the same as its nested type, which makes every call site hard to read. Some helper classes also declare constructors that take a marker parameter of an unclear type. The app should compile, and the preferences should be reachable under a plain instance name, so tests can set and check the OTP-read and first-FAQ flags.

Right now HomeActivity gets at the preferences through `SmsPreferences.Companion`. That name does two jobs. In the local declarations in `updateViewsForPermission` and `onResume` it is the nested type. In calls like `setOtpReadEnabled(HomeActivity.this, true)` in the permission callbacks and the switch listener it is the shared instance. Java lets this work because a variable hides a type of the same name in an expression. Still, a reader cannot tell from `SmsPreferences.Companion.setOtpReadEnabled` whether the call is static or goes through an instance. Test code has the same problem, and the new tests need to prime the flags, for example setting first-FAQ-shown before launching the home screen.

My plan is to give the instance its own lowercase name, `companion`, and leave the nested type called `SmsPreferences.Companion`. That separates the two roles, and the declarations `SmsPreferences.Companion companion = SmsPreferences.companion` then read naturally. I could instead turn the setters and getters into static methods on SmsPreferences. That would change the class's shape and every caller for no extra benefit, and the existing code already passes a Companion instance around as a local variable. So renaming the accessor is the smallest change that keeps behaviour the same. The field declaration in SmsPreferences has to match this name, and I still need to confirm that.

Every expression use has to move together. In HomeActivity those are the fresh-grant path in the permission callback, `onDenied`, both branches of the switch's `onCheckedChanged`, `updateViewsForPermission` and `onResume`. FAQActivity's done handler sets the first-FAQ flag the same way, and any receiver or helper that reads the OTP-read flag probably does too. I must leave alone the places where `Companion` is used as a type, such as the local variable declarations. In Logger and DisplayUtils, the synthetic `Companion` constructors take a marker parameter of an unclear type, `a.c.b.b`. That should become `kotlin.jvm.internal.DefaultConstructorMarker` so those classes compile alongside the rest.

The behaviour around these calls must not change. The fresh-grant path forces the switch on only when OTP reading is not already enabled, so a user who turned it off keeps it off. Calling `setChecked` fires the listener, which saves the preference again and runs the show animations. `onDenied` unchecks the switch, stores false, shows a long toast and closes the activity. The comment in `onResume` says that leaving the first-run FAQ with back does not set the flag, so the FAQ reopens on the next resume. Below API 23 nothing is requested, so the OTP-read flag stays false.

The tests should cover these points through the renamed accessor. Launching with first-FAQ-shown unset should open FAQActivity. Pressing done there should store the flag. Toggling the switch should flip `isOtpReadEnabled` and show or hide the hint views with it. A denied permission should leave the flag false and show the required-permission toast. On the receiver side, an SMS containing a code should produce a single notification on the OTP channel after the short delay, and none before it.